Drawing one line of bitmap text leaves the graphics clip narrowed to that line's strip. Any later line or other drawing on the same Graphics is cut off, so a second line of text does not appear. Each text call should leave the clip exactly as the caller had it.

In drawText, the clip is narrowed with graphics.clipRect(0, y, 128, charHeight). Because clipRect intersects with the current clip, the narrowing lasts after the call. The loop has no normal way out: the method's only return is in the catch block, so it ends when an exception is thrown, probably when it runs past the end of the string. drawTextCentered works the same way and probably clips per character inside its loop too. After a line at y=0, a centred line at y=20 falls outside the leftover clip and draws nothing.

I will read the clip's x, y, width and height on entry and put them back with setClip in the catch block. Since the catch is the only exit, that one spot covers every case, including any unexpected exception. Saving the caller's clip is better than resetting to a fixed full-screen rectangle, because it respects whatever clip the caller set.

A test should draw "1" at the top and then "2" centred at y=20 on a 128×128 image. It should check that a pixel of the second line is drawn and that the clip height is back to 128.